The names on the shared KML export helper do not say what its members do, so the draw-list export reads misleadingly. The collection cleared before each export holds the icons in use, not general styles. The geometry helpers fill a given placemark. The writer probably produces a packaged file rather than plain KML. The export's names should match this behaviour. Exported files must stay the same.

Today the export takes the shared `KmlUtils` instance and clears `kmlUtils.styles` so entries from an earlier export do not carry over. It builds a `kml` root and fills one placemark per bean through `addPoint`, `addPolyline` or `addPolygon` according to the geometry type. It then calls `writeKml(document.asXML(), fileName, kmlUtils.styles)` inside a try block that catches `IOException`, and an empty path counts as failure. The behaviour is fine. The trouble is that `styles` and `writeKml` suggest something other than what the helper probably does: the collection tracks icon names used, and the writer likely bundles them into a KMZ. The `add*` names also hide that they write into an existing placemark. The same naming sweep covers the sketch editor, where fields and methods such as `infoText`, `currentGeometry` and `exit` get clearer names.

I am renaming rather than keeping the old names as aliases beside the new ones, because two names for one member would keep the confusion alive. This call site only needs to follow `KmlUtils`'s renamed field and methods with the same arguments in the same order. The clearing still has to happen before any placemark is added, since the instance is shared. A test should export a list mixing points, polylines and polygons twice in a row and check three things: the output matches what the export produced before, icons from the first run do not leak into the second, and an `IOException` still leaves an empty path.